The new login screen (LoginV2Activity) and its multi-step sign-up cannot be reached from the app. The splash always sends signed-out users to GrabLoginActivity, even when the android_login_v2 experiment is in treatment. Nothing on the new screen starts the sign-up flow. When sign-up does succeed, the flow moves on to address entry without the new user actually being signed in.

What I want: with android_login_v2 and android_signup_multi_step in treatment, launching the app opens the new login screen. Its "Sign up" walks the name, email, phone and password steps with their field checks. It ends with the new user signed in and asked for an address. Without this, the experiment cannot be tried by anyone.

Today MainActivity asks the experiment client only for android_signup_multi_step, stores it, and calls segueToLoginActivity. That method in BaseActivity hard-codes GrabLoginActivity, so LoginV2Activity is never started. LoginPresenter has a flowSignup, but no click handler starts it. The current test gets around this by rebuilding the activity from a saved bundle whose back_stack is "flowSignup,0". It then feeds field maps straight into onClickNext and onClickBack, and finally posts credentials to v2/auth/token/ to prove the account exists. That proves the backend holds the user. It does not prove a user can reach the screen, or that they are signed in at the end.

The missing link is the routing. I'll give ExperimentManager a useLoginV2Experiment, plus a matching useMultiStepSignupExperiment, in the same shape as the existing helpers. I'll have segueToLoginActivity choose LoginV2Activity when it returns true. The splash must then fetch both experiments before it routes. I'll merge the two getExperiment singles with Single.mergeDelayError. Each arriving experiment goes to addExperiment, and the segue happens once, either on completion or on error, so a failing fetch still falls through to login as it does now. The existing timeout stays on the merged stream. On the presenter side, onClickSignup starts flowSignup.

The sign-in gap is in onSignupFinish. It calls onSuccess(null) right after registration, which advances past doSignup before any session exists. The comment in the login-finish handler says that only the email path of onLoginFinish calls onSuccess, to move past doLogin. So the right fix is to drop the early onSuccess and let that sign-in advance the flow. Keeping both would advance twice. I still need to check that accountManager.registerUser really triggers that login event on success. Failure keeps rolling back through onFailure.

I'm rewriting the test to go through the real entry points. It sets the two experiments via the backend.experiment.* system properties, which the test backend probably reads, and clears them in an @After so other tests stay in control. It launches MainActivity with the package's launch intent and waits for the next started activity to be LoginV2Activity. Then it pauses the splash, as the real handover would.

The intro runs an endless slideshow, so I pause ShadowChoreographer to let frames follow the clock. Then I wait until button_container is shown with translationY at 0 before tapping "Sign up". Each step is located by polling the container fragment, and its EditText is filled. "Next" is tapped, and Back is a real onBackPressed. The RegistrationFragmentTest gets the same treatment: it pauses its onboarding activity and ends by expecting the signed-in address step rather than a token probe.

The test should pin down these things. The launch routes to LoginV2Activity under treatment. The presenter's validation returns the invalid-name, email, phone and password strings, and 0 for an eight-character password. Going back from the email step keeps "Mei" in the first-name field, and going forward again keeps the typed email. After the password step, the next activity is AddressActivity. Finally, GET v2/consumers/me/ returns mei@example.com, which shows the app holds a session for the new user, not just that the account exists.